Scanning a folder for media currently adds subfolder entries to the list adapter's items from a background thread, while the image files are only added on the main thread. Both should reach the adapter on the main thread, so the list is never modified off-thread and stays consistent.

Right now scanFolderMediaCoroutine runs inside withContext(Dispatchers.IO) and walks dir.listFiles(). For each visible subdirectory it builds a HideMediaModel and calls adapter.items.add directly, still on the IO dispatcher. Image files are handled differently: they are collected into processed and only handed to adapter.addAndSortFilesFirst inside withContext(Dispatchers.Main). So the adapter's backing list is mutated from two threads. The UI may read it during layout while the scan is still writing, which probably risks a crash or inconsistent rendering.

The fix is to collect the directory models into a local list alongside processed. Then, in the existing Main block and before addAndSortFilesFirst runs, I add them to adapter.items. That way the sort still sees directories and images together, as the comment expects. I'm not folding the directories into processed because that would change what addAndSortFilesFirst receives, and I'd need to check whether it treats its argument differently from the existing items. If listFiles returns null, both lists stay empty and the Main block still runs, same as before. A test should check that the directories and images end up sorted together and that nothing touches adapter.items off the main thread.